Signing in through Keycloak does not finish the job: after the profile is read, the member is never registered or signed in on the app's own backend, so no member token or member info is saved. A Keycloak sign-in should register a new member (or see that they are already registered), store the token and info, and return to the page that asked. A code the server never issued should show an error and leave the user signed out.

The register callbacks in MemberView.RegisterView hand back untyped HashMap<*, *> maps, and the old doc comment admits that callers must cast the entries. The Keycloak flow will build its register parameters (AccessToken, RegisterSource, SocialUserInfo) as a HashMap<String, Any>. The callbacks return those same parameters, which go straight into LoginPresenter.socialLogin. So I'm typing the callbacks, and the register and socialLogin methods declared in MemberPresenter, as HashMap<String, Any> and making them non-null. InvokeLoginActivity implements RegisterView too. Its overrides still take a nullable HashMap<*, *>? and onSocialRegisterError takes a String?, so they no longer match the interface. A star-projected map also couldn't be passed on to socialLogin. I'll change those signatures rather than cast inside each body. The null checks on mLoginPresenterCompl stay as they are.

In onMemberInfoGet I'll give isLogoutClick an explicit Boolean type, so the SharedPreferenceUtil delegate's type parameter is pinned instead of inferred. KeycloakLoginActivity needs the matching register call and an error observer. A test should check that the Custom Tab opens, that a valid code leaves a stored token and member info with the right name and email and HomeActivity started, and that an unknown code leaves nothing stored.